The inward detail swipe list adapter no longer matches the shared recycler adapter base class and the generated view-binding classes it relies on. Its view-holder creation and item-binding overrides and its root-view lookups are out of step, so the adapter does not line up with the rest of the adapters being brought onto the same contract. The wanted outcome is an adapter that builds against the current base adapter and binding API, while rows look and behave exactly as before: swipe content and menu, stock label, and delete, update and row taps.

Today InwardDetailSwipeAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItem. It reaches the row's root view through binding.getRootView() in three places: the context used to format the stock label, the row click listener, and the super call in the InwardDetailSwipeViewHolder constructor. The other adapters in the project use a mix of hook names (onBindItem, bind), so the base class contract is inconsistent. The shared base now standardises on createViewHolder and bindViewHolder, and the bindings expose their root through getRoot(). Because each hook carries @Override, the compiler flags any subclass still using the old names instead of silently ignoring them.

I rename the two overrides to createViewHolder and bindViewHolder and keep their parameters and bodies. I switch the three root lookups to getRoot(). I could keep a getRootView() shim or leave old-name methods that forward to the new ones, but that would preserve exactly the naming drift this sweep removes, so a plain rename is cleaner. Sibling adapters (StockAdapter, MaterialAdapter, TransferDetailSwipeAdapter, MaterialUnitAdapter, BaseReceiptAdapter and others) and the fragments that now use getViewById get the same treatment. Some of them also rename binding fields to contentView and menuView. Here I leave smContentView and smMenuView alone, though whether this item binding's field names moved too still needs a look.

Behaviour should not change. A test should pin down that rows whose edit mode marks them deleted still hide both the content and menu views. It should also check that the stock text still uses the root's context, and that taps on the root, delete and update still reach onContentClick, onDeleteClick and onUpdateClick with the right item.